The collect-record model stores the item id in a field named `title` and the record's type code in `count`, so every caller has to remember that `getCount()` really means type. Callers should instead read and write these values under names that say what they hold.

Today `ContentBlock` has setters for `title`, `subtitle`, `content` and `count`, but getters only for `content` and `count`. The DAO's row mapper puts the `collect_id` column into `title` and the `type` column into `count`. `FamilyPyxidesActivity` then switches on `getCount()` and buckets records by it, and a comment there has to explain that this is really the type code. The misleading names are the whole problem. Behaviour is fine.

I'll rename the fields and accessors to `collectId` and `type`, keeping the same visibility. So `collectId` and `subtitle` stay write-only, and `content` and `type` keep their getters. I'll update the class comment to match.

Renaming is better than adding new accessors next to the old ones, because keeping the misleading names would leave the confusion in place. Every caller of `setTitle`, `setCount` and `getCount` on this class has to change. That includes the mapper and the switch and grouping in the activity. Other uses elsewhere probably exist and need a look.

A test should check that a mapped row's `type` column drives `getType()` and that records group correctly by it.